On the forgot-password phone screen, if a phone-check request fails or returns no response, the app either crashes on a null response or leaves the progress dialog spinning forever while the step stays in an unclear state. A failed request should close the dialog and leave the step marked as not passed, so the user can try again.

The fragment runs two asynchronous requests, and each has an onPostExecute callback and an onError callback. Both onError bodies are empty, so on a network failure SimpleProgressDialog is never dismissed and checkPhoneSucess keeps whatever value it had. In the first callback, onPostExecute casts the result to Response and calls resp.getResultCode() straight away, so a null result throws. In the second callback, the else branch calls resp.getExtend("msg") for the toast, which also throws on null.

I am keeping the fix local to each callback rather than changing the shared task class. I don't yet know what else depends on that class, so I will leave it alone. In the first callback I return early on a null resp, after dismissing the dialog and setting checkPhoneSucess to false. In the second, I guard only the toast call, because the else branch already sets the flag to false. Both onError handlers will dismiss the dialog and clear the flag. I still need to check that the second path's null case dismisses the dialog as well, which depends on code outside these branches. A test should feed each callback a null result and an exception, then assert there is no crash, the dialog is dismissed and the flag is false.